On the allow-notifications screen, every return to the foreground starts another permission-state watcher whenever the feature flag is enabled. After the user leaves and comes back a few times, several watchers run at once and may react to the same permission change repeatedly. Only one watcher should run for the lifetime of the screen.

Right now onResume calls super, reads the FlagHolder from permissionState$delegate, and if enabled is true it launches a new PermissionStateCollector on the activity's lifecycle scope. Because onResume fires on every return to the foreground, while the lifecycle scope lives until the activity is destroyed, each resume stacks up one more collector. That is probably why the screen can navigate or update more than once for a single permission grant.

I'll keep the launch in onResume and add a private boolean field that is set just before the first launch, then checked so later resumes skip it. The field belongs to the activity instance, so it resets when the activity is recreated. That matches the scope's lifetime, and a recreated activity still gets one collector. If the flag is off on an early resume and on later, the collector still starts on that later resume, since the field is set only when a launch happens. I'm not moving the launch into onCreate or using repeatOnLifecycle, because that would change when collection starts. A test should resume the activity several times with the flag on and confirm only one collector is active.